The sticker editor tests each place one sticker (a #sunset hashtag, an @amy mention, a poll, a question) and then check it, but the steps that place the sticker cannot be reused. Other tests, for example ones that post a capture carrying stickers, need to set up the same placed sticker without copying the whole tray-and-typing sequence. The placement steps should be callable from those tests, and the existing checks should stay as they are.

Right now aSuggestedHashtagPickedBecomesACyclingHashtagSticker does everything in one body. It captures a photo, opens the tray, taps the HASHTAG sticker, types "su", picks the first suggestion and clears focus. Then it asserts that the first sticker is a CyclingDrawable whose current frame reads "#SUNSET". I want to split this so the placement runs through a static helper that takes a CameraController, named for what it places, placeSunsetHashtag. The test keeps only the capture and the final sticker assertions. The helper keeps the in-flow assertions, such as EDITING_HASHTAG while typing and AVAILABLE after the field loses focus, so any caller still fails at the step that actually broke. It throws InterruptedException because the suggestion step probably waits on the backend.

I pass the camera and not the compose context, since the helper has to open the tray from the camera anyway and can look up composeContext itself. I also keep the "#SUNSET" check out of the helper. Callers may go on to change or post the sticker, and the content check belongs to this test. The mention, poll and question editor tests get the same split. The question helper also returns the swatch colour it picked, so its test can still check the model's colour string. The test's behaviour must not change: one CyclingDrawable showing "#SUNSET".